The study-plan saving coroutine is hard to read and maintain. Its base class, its state holders, its empty lists and its collection and string helpers all go through short, unclear names such as a72, ab0, fs0, u30.G0, u30.v0 and gj3.N0. A reader cannot tell what any call does without tracing it elsewhere. Sibling coroutines and lambdas in the project are being moved to the standard Kotlin coroutine, collection and Compose state types. This class should follow them. Its plan output, rename handling, stored JSON and final step must stay exactly as they are.

The class is a two-argument suspend lambda that takes a book, study settings and the last AI advice. It computes per-day learn ranges and review ranges, writes them into JSON and may rename the book. It then sets loading and error to false and step to 7. Today every framework touchpoint goes through an unclear name. The base class is lm3 and the interface is u21. The state fields are typed a72, the continuation is ab0 and the scope is sc0. The entry points are named d, j and m. The empty list is fs0.a and the unit value is ry3.a. Anyone reviewing the page-distribution logic first has to work out what u30.G0 or u30.O0 means before judging the arithmetic.

I want this class to use the same vocabulary as the neighbouring SearchLoader, ReadPathCoroutine and BookCreator, which are moving to SuspendLambda, Function2, Function0, MutableState, Continuation and CoroutineScope. That means SuspendLambda implementing Function2, with invoke, create and invokeSuspend as the overrides. The six state fields and constructor parameters become MutableState. The completion becomes Continuation, and invoke casts its first argument to CoroutineScope. I am not rewriting the algorithm. The goal is a one-to-one substitution, so a reviewer can check each call against its meaning.

I need to map each helper carefully, because a wrong mapping changes the plan silently. Judging by how the code uses them, G0 is lastOrNull and v0 with 1 is dropLast. n0 is collectionSizeOrDefault and P0 is sumOfInt. T0 is toMutableList, O0 is sortedWith, N0 over t0 is sorted over distinct, and A0 is getOrNull. The pa4.G call becomes getIndices. Its iterator's c field is really hasNext on an IntIterator, which matters for the largest-donor search. kk1.m1 is throwOnFailure, and gj3.N0 on the book name is trim. The joinToString call needs care. The old call passed only the separator, the transform and a mask of 30. With explicit arguments I must spell out the defaults: empty prefix and postfix, limit -1 and "..." as the truncation marker. Otherwise each day's review string would change format.

The substitution has to leave the edge cases intact. These are the Math.max(1, ...) guard on total days and the trimming of step sequences while total days minus the last gap falls below minReserve. They also include the empty-per-day fallback when no gap is usable, the learnDays floor of 1 and the zero-page and non-positive-day branches. EmptyList.INSTANCE replaces fs0.a everywhere, including the per-day entries and the reviewPagesByDay fallback. pa4.w, vf1 and zi still have unclear names. I leave them for now rather than guess their meaning.

The other files in this move make the same type changes, so the signatures line up. The caller that constructs StudyPlanSaver and launches it probably needs a look. It passes state holders and a completion, so its argument types must match MutableState and Continuation. Other files may be changing alongside, so I'll check the project compiles as a whole.

A test should pin the outputs, not the names. For 10 pages with AI counts 1, 1, 1, the shares are 3.33 and the floors are 3, 3, 3. The leftover page must go to the first day in the share order. A day left at zero pages must take one page from the largest day. The review_ranges JSON must hold one comma-joined string per day. A duplicate book name must still produce the same toast with the trimmed name and keep the old name. A successful run must end with loading false, error false and step 7.